The reservation screen's request callbacks are being moved out of the activity into standalone listener classes, as is already happening on the hotel list, rates and map screens. Those callbacks still have to read and update the activity's private state: the Gson instance, the booking, HOD and HOC responses, the summary text views, guest counts, price row counter, total amount and form fields. They also have to trigger submission and finish the rate display. Nothing outside the activity can do this today. Its fields should stay private, and the reservation flow must behave exactly as before.

ReservationActivity keeps its state in private fields. There is the shared gson. There are the three response holders bookingResponse, hodResponse and hocResponse. There are the summary TextViews (hotelNameView, hotelAddressView, arrivalView, departureView, adultsView, childrenView, roomsView, roomTypeView, rateDescriptionView, subtotalView, taxesView, totalView, currencyAlertView), the numberAdults and numberChildren arrays, the selectionCount counter, the totalAmount float, and the EditText form fields. Two private operations matter: submitReservation() and initFormFields(), plus the loaded flag. As long as the callbacks live inside the activity, they touch all of this directly.

The listeners are moving into separate classes, probably in the same unnamed package the other screens' listeners use. From there they cannot see any of these members. Making the fields package-private would not help, because the listeners sit in a different package. Making them public would open every field to the whole app. Public instance getters would work too. But HotelAdapter and HotelRatesFragment already use public static accessors that take the instance as their first argument, with a comment saying they let the listener classes reach private fields. I'll follow that same shape here so all the listeners read the same way.

The accessor names follow what the listener is doing, not the field names, and I have to keep the mapping exact. getPlanNameView returns rateDescriptionView. getStayAmountView returns subtotalView, getTaxView returns taxesView, and getOriginalTotalView returns currencyAlertView. getPriceRowIndex and incrementPriceRowIndex work on selectionCount. setTaxAmount and getTaxAmount read and write totalAmount, which is an unclear name pairing. The required-field getters map to firstNameField, lastNameField, cardCvvField, addressField and zipcodeField, and email, phone and card number get their own names. Each setter returns the value it stored, so a listener can assign and use the value in one expression, as the inner-class code probably did. finishRateDisplay must call initFormFields before setting loaded to true, keeping whatever order the callback used before. I should check that the old inner code really did it that way.

Some edge cases. The arrays and views come back as live references, so when a listener writes into numberAdults or sets text on a view, the change lands on the activity itself. That is the point. The views are only assigned once onCreate runs, so a listener fired earlier would get null, just as the inner class would have. selectionCount stays an int field that only the activity owns. The increment helper keeps listeners from needing a setter for it.

Other work follows from this. The listener classes have to be written to call these accessors. The inner classes in ReservationActivity have to be removed. The places that build the listeners, probably in onCreate and around the booking request, need to pass `this`. Until that is done the accessors are unused, which is harmless. I still need to check every call site, so that no listener ends up reading a stale copy of a response it should have stored through a setter.

For tests, I'd want to pin down several things. Each setter round-trips through its getter on the same instance. incrementPriceRowIndex raises getPriceRowIndex by exactly one. finishRateDisplay leaves loaded true after the form fields are set up. Each view and field getter returns the specific widget named above, especially the renamed ones. Finally, a full reservation flow driven through the extracted listeners should fill the same summary text and submit the same booking as the inner-class version.